The sort panel no longer builds against the shared UI and string helpers. Several helpers it calls have been renamed or consolidated across the project: the three-part string joiner, the chip spacer that pads the gap between the sort rows, and the input-options type used by the amount field. Sibling screens are being moved to the same names. This panel should be brought in line so the module compiles again. Its behaviour must not change: the sort labels and row ids, the 7-unit spacing between rows, and the amount field's keyboard settings and error state should all stay exactly as they are now.

In ComposeLambdaPanel, the descending and ascending row labels are built with StringFormatter.joinThree(optional, " ", labels) and joinThree(optional, " ", min). Between the rows, SpacerChips.provideCompositionLocals applies horizontal RTL padding of 7.0f. The amount field builds an InputOptions(9, 0, 123). All three of these names are going away in the shared modules, as the same renaming in sibling files shows: ValueState becomes MutableValueState, WeightScope becomes DimensionModifierFactory, ClassRefs.join becomes StringConcat.concat. Because of that this file no longer compiles. Nothing here is a logic problem. It is only the call sites lagging behind the helper API.

So I repoint each call and change nothing else. The joiner becomes StringFormatter.join with the same three arguments in the same order. The spacer becomes ChipSpacers.provideCompositionLocals with the same composer and modifier. The options object becomes k33, built with the same (9, 0, 123). Its name is unclear, but I am not renaming or wrapping it here, because other files probably reference it already. I would rather not add a local alias or a thin wrapper that keeps the old names alive. That would just hide the drift and leave two names for one helper. I still need to check that join really has the same semantics and overload resolution as joinThree, so the labels stay "optional + space + label". I also need to check that ChipSpacers keeps the same parameter order.

A test should pin down the things that depend on these calls. The descending and ascending label text must be unchanged. The ids must keep their "_asc" suffix rule when style2 is non-empty and stay "" otherwise. The selected flags must still follow Intrinsics.areEqual against selected and max. The amount field must still show an error when parseAmountToCents is zero or negative. A compile of the whole module confirms that no other callers of the old names remain.